The view constructors bind their inflated layouts through calls like DataBindingUtil.a.b(...), whose names say nothing about what they do. This makes the binding code hard to read and review. The calls, and the nearby local variables, should read clearly, with no change in behaviour.

In DayParentView the constructor inflates day_parent_view when a context exists. It then takes getChildAt(0), binds it through DataBindingUtil.a.b with R.layout.day_parent_view, checks the result with SettingsHelper.checkNotNullWithMessage, and hands it to setMbinding. The call works, but a reader cannot tell that `a` is the binder mapper or that `b` gets the data binder for one view and a layout id. The sibling views (DayChildView, MonthView, HolidayParentView, DateEditView) and HolidayDetailActivity use the same opaque calls. So the rename has to land everywhere at once, together with the mapper class itself, or the build breaks.

I am switching to DataBindingUtil.mapper.getDataBinder and renaming the local childAt to child. I am not wrapping the lookup in a new helper; a plain rename keeps each constructor readable on its own. The null check, its message text and the setMbinding call stay exactly as they are. If no context exists, nothing is inflated, so the child may be null, and that path behaves as before. A test should confirm that a constructed DayParentView still exposes a non-null binding for day_parent_view.